When a shuffle's prices fail the secure connection every time, the app keeps asking for them forever and the shuffle's sheet never answers. The user should instead see the sheet's "no plans" state after one repeated attempt, so a persistently failing connection ends in a clear outcome rather than silent endless retries.

Today the pricing callback wrapper for getShuffleContentPricing reacts to any SSL_ERROR by calling getShuffleContentPricing again with the same callback and value and returning. It never passes that error on to the caller. If the handshake fails every time, the requests loop without end and the sheet never gets onError. I want one repeat only. The wrapper is rebuilt for each request, so a counter kept in the instance would reset on every call. Instead I'll keep a static, synchronized, weakly keyed set of the caller callbacks that have already had their repeat. The first SSL error adds the callback and repeats. A second one finds it already there and falls through to onError. Any success or forwarded error removes the callback, so the next request from the same caller gets its own one repeat. Weak keys stop abandoned callers from piling up in the set.

The test opens a shuffle and points the server URL at a local socket that answers the handshake in plain text, so every call fails with an SSL error. It then taps Ragas and waits for the sheet's no_plans_layout. Afterwards it closes the socket and touches TestServer.server to restore the normal address.